When the owner is already signed in and has set up a store, opening the app should land on the home screen and stay there. The start-up tests only cover the routes that don't need a signed-in owner with a store. The one path most returning owners take, from the loading screen to the React Native home shell, has no test. We want the normal launch to reliably reach home for such an owner, and to keep it that way, because a returning owner who is sent elsewhere or dropped out of the shell cannot use the app.

The start-up check that decides whether a store is loaded is `StoreLoadedCoroutine`. It asks the store repo for the latest store, keyed by `StoreRepository.currentStoreId()`, and returns true only if something comes back. The repo returned by `helper.getStoreRepo()` probably expects a store path, not a bare id. If so, the lookup misses even when the store node exists, the coroutine reports no store, and loading routes a fully set-up owner away from home. I'll key it by `StoreRepo.getStorePath()`, which is presumably the shape the repo is written against. I could instead make `getLatest` accept an id, but that touches every other caller. Fixing the one call site keeps the change small. I still need to check that `getStorePath()` derives from the signed-in user the same way the rest of start-up does.

The test should rebuild what sign-in and store creation leave behind, with nothing more. That means a session from `signInWithCustomToken("owner-1")` and a `store-meta/owner-1` document in Firestore with `hasBusiness` and `storeCreated` set to true. It also needs a `store/owner-1/meta` node in the Realtime Database holding the id, name and phone number.

From there I build `LoadingActivity`, take the next started intent through the existing `nextStarted` helper, and assert it targets `RNModuleActivity`. Checking the intent alone isn't enough, because the shell probably runs its own store check. So I also build `RNModuleActivity` from that intent and assert it isn't finishing.

The signed-in session would leak into the other start tests, which assume no owner. So the test signs out through `Authenticator.signOut` with the Robolectric application in a `finally` block, the same way the native-mode test resets its flag. The seeded backend data may also persist between tests. I should look at whether the test runner resets the fake backends, or whether that data needs clearing too.